The limb-swing code in ModelDeepling wraps each cosine argument in a redundant float cast, as in Mth.m_14089_((float)(limbSwing * 1f)). limbSwing is already a float, so the cast does nothing and makes the animation lines harder to read. Several other entity models share the same clutter. This is a readability cleanup, and the animation must stay exactly as it is now.

In ModelDeepling's animation method, Leg2, Arm2, Arm and Leg each take Mth.m_14089_((float)(limbSwing * 1f)) times +1 or -1 times limbSwingAmount. The parameter limbSwing is declared float and 1f is a float literal, so their product is already a float. The explicit (float) cast and the extra parentheses around it change nothing. I'm removing them so the four limb lines read Mth.m_14089_(limbSwing * 1f), which matches lines in other models that are already written that way. I'm keeping the `* 1f` and `* 1.0F` factors. They are no-ops too, but they spell out the rate and the sign pattern that the comment above them describes. The head lines, which divide by (180F / (float)Math.PI), stay as they are.

The same cleanup applies to the flamingo and tortoise models. The other models also switch the literal 3.1415927f and 57.295776F to expressions built from Math.PI, and the biome parameter point loses its extra parentheses. The result should be bit-identical. The cast only removes redundant syntax, and m_14089_ receives the same float argument. A test could check that Arm and Leg2 get cos(limbSwing)·amount, that Arm2 and Leg get the negated value, and that all four are 0 when limbSwingAmount is 0, with the same values before and after the cleanup.